Tile data files that contain a group with more than 127 entries don't load correctly. Today the group size byte is read as a signed value, so a count of 128 or more becomes negative. Allocating that group's arrays then fails, or the count is simply wrong. Group sizes should be treated as unsigned counts from 0 to 255, so that larger tile groups load and render properly.

In TileData's loader, each group's count is read with dis.readByte() and kept in a byte[] groupSizes. Later the loop over groupTotal uses that value to size groupIds, groupX, groupY and the matching arrays. A stored count of 128 or more sign-extends to a negative number. The array allocation then throws NegativeArraySizeException and the whole tile file fails to load. The fix is to widen groupSizes to short[] and mask the read with & 255, so values 128–255 come through as positive counts. The local groupSize in the allocation loop becomes a short to match.

I could keep the byte field and mask at each point of use. But every consumer would then have to remember to do that, and other code probably already indexes with groupSizes[j] directly. Widening the field keeps the value right everywhere. Because groupSizes is public, other code that assigns it or copies it into byte variables needs a look, and will likely need to become short or int as well. A test should load data with a group size byte of 0x80 and one of 0xFF. It should check that the sizes come out as 128 and 255 and that the per-group arrays have those lengths. It should also confirm that small sizes are unchanged.